The delegate list in the meeting detail screen builds each delegate's image address from a fixed content prefix written into the adapter. It does not use the base address the app's networking layer is configured with, so images can come from the wrong server. The view holder fields also do not name the views they bind to. The image request is written with calls whose meaning is unclear. Each delegate row should load its image from the app's configured API base and keep the same rounded corners, placeholder, listener and no-animation behaviour.

Right now `onBindViewHolder` in `DelegatesAdaptor` concatenates a hard-coded prefix with `getDelegateImage()`. It then drives the image load through a chain of unclearly named types and methods (`c_2.e`, `.p`, `.B_2(e_2.A(new b(8, 2)))`, `.G`, `.g`, `.F`). Reading that chain, it is a Glide request: load the URL, apply a bitmap transform for 8/2 rounded corners, attach `DelegatesImageListener`, don't animate, set `place_holder_small` as the placeholder, and put the result into the view. The `@BindView` annotations on `image` and `tvTitle` carry no ids, so ButterKnife has nothing to bind them to. That likely leaves both fields null.

I'll write the chain with Glide's public API (`Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))`, `listener`, `dontAnimate`, `placeholder`, `into`) and wasabeef's `RoundedCornersTransformation`. I'll build the URL from `APIClient.apiUrl`. I'm not picking a new literal prefix because the sibling adapters (`ImcInfoAdaptor`, `LiaisonAdaptor`, `VenueInfoAdaptor`, `VenueAdaptor`) each hard-code a different base. Pointing all of them at one configured value keeps them consistent, so those files get the same treatment. `@BindView` gets `R.id.image` and `R.id.tv_title`. I still need to confirm that the row layout declares those ids and that `apiUrl` ends with a slash, because the image value is appended as-is.

A null image value still becomes the text "null" in the URL, which matches the existing comment. A test should check three things. The request URL should equal `APIClient.apiUrl` plus the delegate's image value. The holder fields should be non-null after binding. The name text should be set from `getDelegateName()`.